When a list parameter in a response has a row whose value is itself a list, such as a flow's FLOW_VO, the row gives that value back as one string. The nested rows are lost. Screens that show a document's flow records need them as a list. Every other value should still come back as a string.

Today `toTextMap` sends every value in a row through `toText`, so the result is a `Map<String, String>`. A nested list such as FLOW_VO therefore turns into a single text value. Callers can't get its entries back, and there is no way to walk the flow steps. The fix is to make `toTextMap` check for a `List` value and keep it as it is, while everything else still goes through `toText`. The result type then has to widen to a raw `Map` backed by `Map<String, Object>`. I'll update the `getList` javadoc to say that nested lists stay lists.

I could instead convert the inner rows to text maps recursively. I'm keeping it to a pass-through, so the entries of a nested list stay exactly as they were parsed. Nested maps that are not lists still become text. `getMap` also goes through `toTextMap`, so it picks up the same behaviour, and I need to check its declared return type and its callers. Callers that assume every value is a `String` probably still work for plain rows, but any cast on a FLOW_VO-style key needs a look. A test should check that a row keeps its scalar values as strings and its nested list as a `List` with its entries intact.